The shared base fragment is now written in Java and declares the layout resource as an abstract getLayout() method. Kotlin exercise fragments such as the tuple sorting screen still override a `layout` property, so they no longer compile. Each should supply its layout again and keep its current behaviour.

TupleSortingFragment overrides `val layout: Int` with a getter that returns R.layout.fragment_tuple_sorting. That only worked while the base class declared a Kotlin property. Kotlin cannot override a Java abstract method with a property, so the fix is `override fun getLayout() = R.layout.fragment_tuple_sorting`, the same one-line change the sibling fragments get. The inferred Int return type is enough. ButterKnife binding and inflation happen in the base class, so nothing else in onCreate moves.

Each column layout is registered with `setOnSettleListener { ... }`, which probably matched a Java setter taking a single-method interface. The column view probably now exposes `onSettleListener` as a Kotlin property of function type, so I assign the lambda to it and keep calling `presenter.evaluate(getTuples())`. For TRIPLETS that stays after every settled drag, and PAIRS stay evaluated only from onContinueClick. I still need to check the column view's declared type. A test should check that the fragment inflates its layout and that a settled drag in TRIPLETS mode reaches the presenter.